MessagesActivity keeps its own private reference to the click handler it installs on MessageAdapter, only so that onDestroy can tell whether that handler is still its own. The extra field should go, and cleanup must still clear the handler only when it belongs to the activity being destroyed.

Today onCreate builds a SwitchDelegate(16, this), stores it in the private clickHandler field, and assigns the same object to the static MessageAdapter.clickHandler. onDestroy compares the static against that field and clears it only on a match. That guard is needed: a newer instance may already have replaced the static, and the old instance must not null it. But the field does nothing else, and it keeps the delegate alive for the life of the activity. The handler already stores the activity it was built with as delegate, so checking MessageAdapter.clickHandler.delegate == this answers the same question without the field. CycleInfoActivity gets the same treatment through its holder's owner.

I need to null-check the static first, because another instance may have cleared it already. I should also confirm that delegate is visible from this class. A test should destroy an older instance after a newer one has set the handler, and check the newer instance's handler survives. It should also check that destroying the current instance leaves the static null.